Prices formatted through `getStylePriceNew` do not behave as intended. The short overload is meant to give a plain price with no strike-through line, but it asks for one. The `isShowDelete` choice also does not reliably control whether the price is struck through. Callers need a plain price by default and a working opt-in for the deleted-price look.

Today the short `getStylePriceNew` overload forwards `isShowDelete = true`. The full overload converts the dp values with `LayoutUtils.dpToPx` and calls `getStylePrice` with a hard-coded `false` in the sixth argument and `isShowDelete` in the seventh. Judging by how other callers use `getStylePrice`, the sixth position is probably the strike-through flag and the seventh is a separate option. If so, the caller's choice lands in the wrong slot, so it never turns the line on or off. The short overload's `true` default also asks for a strike-through by default, which is wrong for plain prices. I need to confirm the parameter order of `getStylePrice` before relying on this.

The fix stays in these two wrappers. The short overload defaults to `false`. The full overload passes `isShowDelete` in the sixth position and `true` in the seventh. Passing `true` there is my reading of what the "new" style needs, and I should check it against what that parameter actually controls. I am not changing `getStylePrice` itself because other callers probably depend on its current order. I still need to look at existing callers of the six-argument form that pass `true` explicitly, since their output will change. A test should check three things: the default call adds no strike-through span, `isShowDelete = true` adds one, and the size spans still use the converted pixel values.